The Wi‑Fi password dialog is out of step with the rest of the app. It calls a tip helper method and imports a toast compat package that the other screens no longer use, and on a successful connection it posts a generic empty marker instead of an event that clearly means "Wi‑Fi connected". The dialog should build against the same tip helper and toast library as the other screens. It should also announce a successful connection with a dedicated event that listeners can reliably subscribe to.

Today the dialog reads the password and handles three outcomes. If it is empty, it shows "请输入WiFi密码" through `TipUtil.show` and returns without dismissing, so the user can type one. If `viewModel.connectWithPassword(wifi, pw)` succeeds, it posts an `EmptyMarkerE` to the default EventBus. Otherwise it shows "连接失败，请重试". After either of the last two outcomes it dismisses. The other screens I'm aligning (the feeds popup classes, the about page, the video list) all call `TipUtil.showToast` and import `ToastCompat` from `me.drakeet.support.toast`. So this file should use the same helper name and package, or it stays the odd one out. An empty marker class says nothing about what happened. I'd rather post a connect-specific event from the antirub event package, next to the view model, so subscribers are typed to the real meaning.

I'm keeping the control flow as it is: an empty password still returns early without dismissing, and success and failure both still dismiss. Only the helper, the import and the posted type change. Whoever subscribes to `EmptyMarkerE` today probably has to switch to the new event, or it silently stops reacting after a connect. Those subscribers still need a look across the project. A test should pin down three things: success posts exactly one connect event on the default bus, failure posts nothing and shows the retry tip, and an empty password leaves the dialog open.